On the "more" list, reloading from page 1 leaves paging out of step. After a filter change, scrolling on continues from the old page count and can skip pages. The other page-1 reload also appends onto the old rows, so entries repeat. Every fresh load should list each row exactly once, in order.

The filter branch calls getNewValues, then adapter.clearItems, then loadContent(this,1). Successful loads append to the adapter, so clearing first makes page 1 replace the old rows. But pageCount keeps whatever value earlier scrolling left, so the next page fetched after the new page 1 is probably not page 2. The other branch, after the rates dialog setup with showAfter(5), calls loadContent(this,1) without clearing at all. Page 1 is then probably appended onto rows that are already there, and its paging has the same stale count.

I will reset pageCount to 1 right beside clearItems in both branches, adding clearItems to the branch that lacks it and keeping the reset at the call sites in this file. Moving it into loadContent is an option, but I have not checked every caller of loadContent with page 1. A test should change the filter after scrolling through some pages, scroll to the end again, and expect the full list once, with no skipped or repeated rows. A second test should do the same for the other reload path.